The WeChat entry activity tests only cover responses that WeChat returns, such as login results and share results. WeChat can also launch the activity with a request, for example when a user opens an app message from inside WeChat. Nothing checks that such a request is handled and logged. I want a test confirming that an incoming WeChat request is reported to our analytics as the "wx_login_on_req" event. That way a regression in this path shows up in tests and not first in production data.

Today the test helper `start(BaseResp resp)` builds the `MMessageActV2.Args` WeChat would send. It makes a fresh Bundle, serializes the response into it with `resp.toBundle`, sends it through the SDK's own `MMessageActV2.send`, and then takes the started intent from Robolectric. Because the bundle is created and filled inside the helper, the test can only deliver a `BaseResp`. A request object such as `ShowMessageFromWX.Req` has no way to reach the activity, so the `onReq` path goes untested.

Rather than write a second helper that repeats the args setup, I'll split the existing one. A new `start(Bundle)` holds all the args, send and intent logic. `start(BaseResp)` becomes a thin wrapper that serializes the response and delegates. The existing response tests then behave the same, and a request test can build its own bundle. I'm not adding a separate `start(BaseReq)` overload for now, since only one request test needs it.

The new test builds a `ShowMessageFromWX.Req` and gives it an empty `WXMediaMessage`. The message must be non-null, probably because serializing the request needs it. The test puts the request in a bundle, starts the activity, and asserts that `wx().get(1).name` is "wx_login_on_req". Index 1 assumes the same ordering the response tests rely on, with some earlier event at index 0. Whether the activity already logs that event in `onReq` still needs a look. If it doesn't, the test will show the gap.